The café menu board's refusal paths and upgrade behaviour have no tests. It should reject an item that no shop sells and an item already on the menu, each with a clear message. Its item limit should grow once the till's menu upgrade is bought. Shop-type detection from goods also needs coverage: which items count as sellable, how ties between types resolve, and what happens with unknown ids, out-of-range indexes and goods that match no type. Without tests, regressions in these player-facing rules would go unnoticed.

The existing board test only covers the happy path. A player pins Bread, the chat says "Pinned Bread at 5 copper." and "The menu holds 3 of 3 items.", and the board's block data holds "Item2=1 minecraft:bread". Nothing checks what the board does with an item that isn't goods or with a repeat, and nothing links the limit to the till. No production code needs to change. I want to pin down the behaviour that already exists so later refactors of ShopType or the board can't quietly break it.

For the board I drive the console host like the existing test does. I set the shop to cafe, give stone and use the board, and expect "Stone isn't sold in any shop." Then I give mushroom stew, select it and use the board again, and expect "Mushroom Stew is already on the menu.", presumably because the cafe's starting menu already lists it. For the limit, I fetch the TillBlockEntity at 0 64 2 and give it exactly Upgrade.MENU.next(0) as balance, so the test tracks the upgrade's real price. I open the till and click what is probably the menu-upgrade slot, 4. Then I pin Bread and assert it lands in "Item3", one past the three-item limit the existing test reached. Driving the till UI rather than setting the upgrade level directly also exercises the purchase.

For ShopType I test the static helpers directly with ItemStacks. Poppy counts as sellable and stone does not. Bread plus cake gives BAKERY. Cake alone also gives BAKERY, which is a tie that should keep the earlier type in declaration order, and I'll note that in a comment because it's easy to break. Goods that match nothing, an unknown id like "pub" and index -1 should all fall back to CAFE rather than throw or return null.